The library test no longer compiles. The fake Trakt API it builds by hand does not cover every member the API interface now declares: comment fetching for movies, shows and episodes, and ID-based lookup. The test needs to build again so that the library repository's Trakt request path stays covered.

LibraryTest builds an anonymous object that implements the Trakt API interface. It stubs each member it does not use with `= TODO()`, such as getHiddenItems, deleteList and reorderLists. The interface has probably gained getMovieComments, getShowComments, getEpisodeComments and searchById. Because those have no override in the fake, the class is still abstract and the test module fails to compile. The test itself only runs the library repository through TraktRequestRunner with this fake, then saves an item.

I'll add the four overrides as `TODO()` stubs with the exact parameter lists: apiKey, id, sort, page and limit for comments, plus season and episode for episodes, and apiKey, idType, id and type for searchById. The library path should never call them, so a stub that throws is correct and matches the existing pattern. Putting default bodies on the interface would hide missing implementations in real clients. Any other hand-written fakes of this interface probably need the same stubs, and that still needs a look. The test's assertions stay as they are.